A catch whose text contains an apostrophe or quote (a species, comment or file path, for example) does not get stored. The insert fails, so the catch is missing from the list. Any text should be saved and shown exactly as entered.

Today `DataBaseHelperCatches.execute` takes one finished SQL string and passes it to `db.execSQL`. It returns false when SQLite throws an `SQLException`. Callers such as the catch insert in `MainActivity` build that string by wrapping each field in single quotes. A value with its own `'` ends the literal early, so SQLite refuses the statement and the row is never written. Escaping quotes at every call site would be fragile. The cleaner fix is to let callers write `?` placeholders and pass the values separately as varargs, which `execSQL(sql, args)` then binds.

I convert each value with `String.valueOf`. Every column still receives text, as the old quoted literals did, and a null becomes the string "null", matching what concatenation produced before. A call with no values gives an empty array. The boolean return and the logging stay as they are. The catch insert in `MainActivity` needs rewriting with placeholders. The species lookup there, with `DataBaseHelperSpecies.rawQuery`, needs the same treatment. A test should download a catch with quotes in its text and check that it is stored and listed.